The center-crop transformation in our bundled Glide copy goes by the unclear name `g_2`. Call sites across the app import it under that name, which makes cover and avatar loading code hard to read and review. It should be usable under a clear, descriptive name.

In this history item presenter, the tube cover loads the thumbnail URL, or the cover URL when the thumbnail is empty. A loading drawable shows while it loads. Options built with `j_2().k0(...)` apply the `g_2` crop and then an 8dp rounded-corner transform `t_2` before loading into `mTubeCover`. `g_2` gives no hint of what it does. Other presenters and adapters use the same class in the same way: crop first, then rounding. So the class is probably Glide's center crop under an unclear name.

I'm renaming the class to `CenterCrop` and updating the imports and constructor calls everywhere it is used, including fully qualified references in Kotlin files. The order of the transformations and the corner radii stay as they are. I'm not adding a wrapper or alias, which would leave two names for one thing. The remaining call sites still need a look, and a compile check should confirm that no `g_2` references are left. Rendering should stay the same: covers are center-cropped and then rounded.